Layout references in the Conan live view bindings and custom views point at a holder that does not fit the live module's resource naming. These call sites should use the shared ConanLive resource-ID holder instead, so layout IDs are found in one consistent place across the module.

Today the report item binding inflates its layout through LiveLayouts.conanlive_view_item_report. It inflates with parent passed in and attach set to false, then adds the root by hand when attachToParent is true. The sibling bindings follow the same pattern with their own layout fields on LiveLayouts, while GestureMaskView inflates its LiveLayouts layout straight into itself through View.inflate. The need is consistency: layout IDs should come from ConanLiveResourceIds, the common home for this module's resources. Probably LiveLayouts is being folded into it or retired.

The fix is only a reference swap. I change the import and the one inflate call in each file and leave the inflate and attach logic untouched. That includes the null-parent behaviour when attachToParent is true. LiveViewIds stays as it is, since view IDs are not part of this move. I still need to check that ConanLiveResourceIds declares every layout field these files use, conanlive_view_item_report among them, and that no other callers still import LiveLayouts. A test should confirm that each binding still inflates and binds its expected root view.